The Application class holds throwaway locals that are assigned once and then copied straight into a field. This happens in getLanguage and in the loop that fills mOBBList. The noise makes simple code harder to read. The behaviour must stay exactly the same, in line with the cleanup going on in the Amazon Appstore wrapper.

Right now getLanguage takes Locale.getDefault() into lLocale, reads its language into lLanguage, and only then assigns mLanguage. The loop over lFiles does the same kind of thing: it pulls each File into lFile, gets its absolute path into lFilePath, and stores that in mOBBList[i]. None of these locals is used anywhere else, so they only add lines. I'm folding each one into a single chained expression, the same way I'm inlining the getRequestStatus() locals in AmazonAppstore.

This keeps the calls in the same order, so nothing observable changes. Each call still runs exactly once per assignment, and the loop bounds and indexing stay as they are. No behaviour test is needed beyond confirming that mLanguage and mOBBList still end up with the same values. It's also worth checking whether the Locale and File imports are still used elsewhere in this class before touching them.